The room lobby activity (RoomPlayActivity) no longer builds. It calls RecyclerView and GridLayoutManager members and a layout-params class whose short names are not part of the public support library API. It also points at project classes by names or packages that have since moved. The lobby should compile again and behave as before: it shows the user's name and coins, lays out the room list as a horizontal two-row grid, and sends taps on a room to the room click listener. This matters because tests that open games, rankings and tables all start from this lobby.

Today the lobby gets the current user through UserManager.getUserInfo() and sorts rooms with RoomComparator. It imports RequestBuilder from the helper package. The room list wiring uses members with unclear names: gameTypeList.a(...) registers the RecyclerItemClickListener, a class called ek builds the item layout params, and layoutManager.a(...) and layoutManager.i(R.dimen.icon_game_margin) configure the grid. None of these resolve against the public support library. The project side has also moved on: the user accessor is now getUser(), the comparator is RoomListComparator, and RequestBuilder lives in the request package. So the activity fails to compile, and anything that launches it fails with it.

I want to map each call to its public counterpart rather than wrap or stub anything. The item-click wiring is plainly addOnItemTouchListener, which keeps the RoomItemClickListener path intact. The ek params become RecyclerView.LayoutParams with the same WRAP_CONTENT and MATCH_PARENT sizes, passed to generateLayoutParams. That call only returns a new params object and the result is not used, so it probably has no effect; it still deserves a look later. For the i(R.dimen.icon_game_margin) call I see no public GridLayoutManager method that takes a margin dimension. I drop it rather than guess, which means item spacing may differ until it is handled in the item layout or with a decoration. The ek import goes away, since nothing uses it once the params are RecyclerView.LayoutParams. The comparator, the user accessor and the RequestBuilder import simply follow their new names.

Nothing else in onCreate or the response handling should change. The gameId default of -1 and the 20000 ms refresh scheduling stay as they are, and each response still builds a fresh adapter. Other classes that used the old RequestBuilder location, getUserInfo or RoomComparator probably need the same renames, so I will search for them.

A test should start from Play.lobby(gameId) and check three things: the activity comes up, the user name and coins views are filled from getUser(), and the room list gets an adapter with the horizontal two-span grid. Tapping a room item should reach RoomItemClickListener and move toward the table. I would not pin exact item spacing, since the margin call is gone. The lobby buttons, such as btnHoneTop, should still open their screens.